The "my invited people" fragment no longer builds. It imports the invite model from a package it is no longer in, and its list rows call user-name and shop-name getters that the `Userlist` model does not have. The screen should compile again and show each invitee's name and store.

Each row of the fragment's adapter reads a `Userlist` entry from `list_invitePersons` by position. It sets the username, maxcredit, order count, code and shop name on the row's text views. Two of those calls use `getUsername()` and `getShopName()`, but the `Userlist` model names these accessors `getUserName()` and `getStoreName()`. The file also imports `MyInvitePersons` from `com.branobex.model.User`, and that class now lives in `com.branobex.gxw520.model`. Model classes are moving between these two packages in other files as well, such as `OrderGood`.

I could add alias getters to `Userlist` instead. I would rather keep one set of names on the model and point the fragment at the real ones, so I fix the import and the two getter calls. The other three fields keep using the same calls. I still need to check where else in the file `MyInvitePersons` is used, and whether other screens call the old getter names. A test should bind a row from a populated `Userlist` and check that the username and store-name views show those values.